Screen-metric and keyboard helpers are reached through a status-bar helper in the base package. Its call shapes are inconsistent: some calls go through `instance`, and the same job goes by different names. Callers such as the publish edit view should use one consistent display helper for showing and hiding the keyboard.

Right now PublishEditView imports StatusBarHelper. It calls showIME when focusing the input and hideKeyBoard in hideInput, before it sets the view to GONE and invokes hideListener. Other callers use the same helper in mismatched ways. One uses StatusBarHelper.instance.screenWidth, another uses statusBarHeight and getStatusBarHeight. Keyboard hiding appears as both hideSoftInput and hideKeyBoard, and ImageEditorActivity already calls DisplayUtils.hideSoftInput. I am moving everything onto a single DisplayUtils object in app.media, exposing @JvmStatic functions with one name per job. Keeping StatusBarHelper and adding aliases would leave the naming split in place.

In this file the change is just the import and two call sites. The hide order stays as it is. The new hideKeyboard returns early if there is no InputMethodManager and accepts a null windowToken. showIME requests focus again and then uses SHOW_IMPLICIT; I still need to check whether the old helper used the same flag. Every other StatusBarHelper caller has to move as well. A test should check that hideInput still hides the keyboard, leaves the view GONE, and calls hideListener.